Several adapters and fragments assign a value to a local variable only to return it or pass it straight on. This adds noise and triggers "redundant local variable" lint warnings. The code should read more directly and stay behaviorally identical.

In MyEvaluateAdapter, onCreateViewHolder inflates the item layout, stores a new ViewHolder in a local, and returns it. The date-formatting helper at the end of the class does the same thing: it builds a SimpleDateFormat for "yyyy-MM-dd", keeps the formatted string in formatStr, and returns it. Neither local is read anywhere else or named in a way that explains anything. I am inlining both into their return statements. The same pattern appears in WHCollectRvAdapter, where the formatTime result goes straight into setText, and in HomePageUserLoginFragment, where the parsed tel: Uri goes straight into setData. I am handling those together with this file.

These are pure refactors. Evaluation order and the calls stay the same. The formatTime call in WHCollectRvAdapter is still made from the same expression, on the getTime() value of FTIME, which cannot be a String since String has no getTime method. Nothing about the SimpleDateFormat setup changes. There is no new behavior to test, so the existing builds and any view-binding tests should pass unchanged.